In `getAnArcsPolygon`, the parameter holding the arc's angular extent has an opaque name, `tO`. It sits next to `t1`, a start angle, and `t2`, an end angle computed in the method, so it looks like one more angle. Readers can easily mistake it for an end angle or misread the extent logic. Please give it a name that says what it holds, so the sign handling and wrap-around checks read correctly. Behaviour should not change at all.

The method takes a radius `r`, a start angle `t1` and a third parameter, `tO`. The javadoc calls `tO` the angular extent, in radians. The body uses it in three ways. An extent of a full turn or more returns `getACirclesPolygon(r)`. A positive extent is added to `t1` to get `t2`, and a negative extent is folded into a forward arc from `t1 + tO` to `t1`. Finally, `Math.abs(tO) > Math.PI` decides whether an arc with both ends in one quadrant wraps around. Beside `t1` and `t2`, the name `tO` reads like another angle, and that is the confusion to fix.

I'll rename it `extent`, matching the javadoc wording. I'll update the `@param` tag, every use in the body, and the comment about negative extents so it says `t1 + extent`. Keeping the parameter and only improving the javadoc would still leave the misleading name at each use site. Since Java callers pass arguments by position, callers should not need to change. I'll still search the project for other mentions of `tO`, such as docs or comments.

Nothing else changes. The comparisons against `2.0*Math.PI` and `Math.PI`, the `IEEEremainder` normalisation and the quadrant logic stay exactly as they are. A test should fix the current output polygons for a positive extent, a negative extent, an extent of at least a full turn, and a same-quadrant extent over half a turn. That would show the rename changes no behaviour.